The startup code in MyApplication hands its error logger to ResourceHelper through a field that does not exist there. ResourceHelper also types its errorLogger slot as a nested class, while the logger is a top-level class in the application package. The project needs to compile again, with the logger ending up in the slot meant for it.

At the moment ResourceHelper's companion exposes errorLogger as a @JvmField typed MyApplication.ErrorLogger?. MyApplication's startup, however, assigns new ErrorLogger() to ResourceHelper.appConfigHandler. The ErrorLogger it builds is the standalone final class in jp.co.fenrovex.bsd.ad.pixmaprint.model.application. Its doc comment also names appConfigHandler. So neither the field name nor the type lines up.

I'll make errorLogger the one field of record. I'll import the top-level ErrorLogger into ResourceHelper and type the field as ErrorLogger?. MyApplication will assign to errorLogger, and the ErrorLogger doc comment will say the same. Adding an appConfigHandler field instead would just leave a second, misleading name around. The nested MyApplication.ErrorLogger reference probably no longer resolves, but that still needs a check. PrintJobFactory also assigns protocol and ipAddress with the wrong shapes. I'm fixing that next to this by adding protocolId and address to PrintJob2. A test only needs to confirm that after application startup, ResourceHelper.errorLogger is non-null and is an ErrorLogger.